Several UI lambdas pass raw numeric literals such as 2131558455 and 2131690040 as resource IDs. Nobody can tell which string or plural each one means, and the values break silently if resources are regenerated or renumbered. The code should refer to the app's resources by name, so that it stays readable and stays correct across builds.

In the date-offset branch of ComposeLambda6, the months text comes from Strings.quantityString with the literal 2131558455. The three-part description comes from ServiceLocator.formatString with 2131690040. These integers are generated resource IDs baked in as constants. They only hold while the resource table keeps the same numbering, and they hide intent. I will import the app's R class and use R.plurals.months_count and R.string.description_three_parts in their place. These are probably the names that match those IDs today, but I still need to check that against the resource definitions. The other Compose files get the same treatment, so the code stays consistent.

Behaviour should not change. The placeholder for a missing offset label and the three-argument format stay as they are. A test should pin down that the months plural renders for singular and plural counts. It should also check that the description still formats all three parts, including the case where the label is missing.